The custom-action handler for CRM in-app actions logs and forwards actions through short, unclear method names on Timber and EventBus rather than their documented API. It should use the standard debug-logging and event-posting calls, so the code reads clearly and builds against the libraries.

Right now the handler reads the "data" string from the action's JSON and logs it and the action type through Timber.Forest.a. It then hands a HubbleEvent with code 4105, an "action://" prefix plus the type, and the data to EventBus.getDefault().f. Neither a nor f is an obvious part of the libraries' public API. Their intent is plain, though: log at debug level and post to subscribers. So I map them to Timber.Forest.d and EventBus.getDefault().post and keep the arguments as they are.

The same cleanup is needed wherever these calls appear, including the messaging service, the notification util and the start activity. Other callers probably still need a look. A test should check that one HubbleEvent with code 4105, "action://" plus the type, and the data (or null when "data" is missing) reaches an EventBus subscriber.